The scheduling code in LayoutManager is hard to read and review. Parameters and locals carry meaningless names like i, z, j, j2, i2, arrayList, createLayout and findSyncSchedule, so readers cannot tell a layout id from a schedule id, a region id, or a loop counter. Some Javadoc and inline comments refer to these single letters too. I want every such name replaced with a descriptive one and the comments updated to match, with behaviour left exactly as it is. This matters because the sync lead/follower logic is subtle, and unclear names invite mistakes in future changes.

The manager handles several kinds of integer: layout ids in changeLayout and cancelLayout, schedule revisions in findSyncSchedule and setNextLayoutToMatchSyncEvent, and a region id in previousInRegion. Each arrives as a bare int i. Inside the methods, z means whether the current layout is still scheduled (replaceSchedule) or whether the next layout is a flagged sync layout (triggerStartNextLayout). i is reused as the wrapped next index and as an attempt counter in setNextLayout. j and j2 hold the longest outgoing region transition in startNextLayout. The reader has to rebuild each meaning from how the value is used. The Javadoc on findSyncSchedule even says "revision equals i", and a comment in startNextLayout talks about "j".

The fix is a pure rename. I name parameters after what they identify: layoutId, scheduleId, regionId, newSchedules and newSyncSchedules. I name locals after their role: stillScheduled, nextIsSync, nextIndex, tries, stopDuration and longest. Objects whose names echo a method, such as createLayout and findSyncSchedule, become scheduledScene and syncSchedule. I also considered restructuring, for example pulling the wrapped-index computation into a helper, since replaceSchedule and startNextLayout both compute sequenceIndex + 1 with a wrap to 0. I am holding back. This change should be trivially verifiable as behaviour-neutral, and a refactor can come separately. For the same reason I leave the arrayList local in startNextLayout alone and only rename i2 next to it.

There are a few risks to check. The lambda in changeLayout captures the parameter for the delayed retry, so the new name has to be effectively final, which it is because nothing reassigns it. nextIndex in replaceSchedule is reassigned to 0 when it wraps, but it is not captured, so that is fine. stopDuration is read later inside the same synchronized block, where it is passed to postDelayed, so it must stay declared at the same scope. I check that nothing else in the class already uses names like scheduledScene, syncSchedule, nextIndex or tries where the new name would shadow a field or clash. The for-each in findSyncSchedule already uses scheduledScene, but that is a separate method. Log format strings stay identical, and only the argument expressions change.

The comments must follow the names. The findSyncSchedule Javadoc should say the revision equals scheduleId. The transition comment in startNextLayout should describe stopDuration, and its example of 0, 300 and 1000 ms giving 1000 ms stays accurate. None of the other comments mention the old identifiers.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Public method names stay the same, and so do the event types posted to EventBus and the Log2 tags. The one thing to check is whether anything depends on parameter names through reflection, but nothing here suggests it.

Testing has to show that behaviour is unchanged, not add new behaviour. Existing tests of the scheduling logic should pass unmodified. If coverage is thin, the useful cases to pin down are these. replaceSchedule should return the same stillScheduled result for no current layout, the splash layout with id 0, a loaded layout missing from the new list, and a flagged layout on a follower. The next-index wrap should destroy a mismatched prepared layout. triggerStartNextLayout should post Deadline for a non-sync follower but not for a follower whose next layout is flagged. Those paths carry most of the renamed booleans, so they are where a slip would show.